Auto-play on the audio screen is inverted. Opening the screen with a requested track, or with auto-play on start, does nothing when the audio service is idle. It can instead cut in while something is already playing. Auto-play should start when the service is stopped, or when it is paused on a different playlist. A track paused on this same playlist should stay paused.

Once the service is bound, the current code checks `audioService.isActive() || audioService.isPaused() && !isSame` before calling `playTrack(autoPlayTrack)` or `playTrack(0)`. The first operand is the wrong way round. An idle service fails the test, so a fresh launch never auto-plays. An active one passes it, so `playTrack` is called over whatever is already running. The comment above the test has the same inverted intent and says "buffering". The fix is to negate `isActive()`. `&&` still binds tighter than `||`, so the paused-on-another-list case keeps its meaning.

The same inverted test probably exists in the sibling audio activities. Both branches here need the fix, and so do the matching branches in those classes. One of them uses an `isActive() && !isPaused()` form and should be brought to the same condition. The comment also needs updating to say "stopped". `autoPlayTrack = -1` and `autoPlayOnStart = false` stay where they are, so a request is still tried only once.

A test should pin down four cases: a stopped service plays, an active non-paused service is left alone, a service paused on this list stays paused, and a service paused on another list plays. Both the explicit-track path and the start-at-zero path need this coverage.